The generated bean introspection for the builder of `MetricBasedVerticalScaleUpConfig` in the bds model does not compile as Java source. It refers to nested types as `MetricBasedVerticalScaleUpConfig$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, type declarations, casts and class literals, and the compiler cannot resolve those names. The builder introspections for the other bds model types have the same fault. The file should compile and keep working as before: it should create the builder, resolve its methods and dispatch calls to them. The runtime type names it reports should not change.

Right now this introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static array of method references, one each for `build`, `metric`, `maxOcpusPerNode`, `maxMemoryPerNode`, `ocpuStepSize`, `memoryStepSize` and `copy`. It also has a dispatch switch, a reflective lookup switch, and two instantiate methods. Everywhere it names the builder, it writes `MetricBasedVerticalScaleUpConfig$Builder`, and it writes the method-ref type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also imports both of those names directly.

This is the cause of the failure. In Java source, a nested type is written with a dot. A `$` only joins the outer and inner names in the binary name. So `import com.oracle.bmc.bds.model.MetricBasedVerticalScaleUpConfig$Builder` asks for a top-level class that probably does not exist, and every use that follows fails to resolve. The same holds for `BeanMethodRef`. The file's own class name, `$com_oracle_bmc_bds_model_MetricBasedVerticalScaleUpConfig$Builder$Introspection`, is a different case. There the `$` is just part of one top-level identifier, which is legal. I leave that name alone, and I leave the `@Generated` service string alone too.

My fix is to import the outer types, `AbstractInitializableBeanIntrospection` and `MetricBasedVerticalScaleUpConfig`, and to write the nested ones in qualified form: `AbstractInitializableBeanIntrospection.BeanMethodRef` and `MetricBasedVerticalScaleUpConfig.Builder`. `MetricBasedVerticalScaleUpConfig` is already imported, so I can simply drop the import of its builder. I could instead import the nested types by their simple names, `Builder` and `BeanMethodRef`. But `Builder` is a very generic name, and the qualified form makes clear which builder each cast and class literal means. I use the qualified form in the array declaration, in each `$method$...$metadata` factory, in the constructor's `super` call, in every cast inside the dispatch switch, in each `ReflectionUtils.getRequiredMethod` call, and in both `instantiate` and `instantiateInternal`.

One edge case needs care. The second argument to `Argument.of` is the string `"com.oracle.bmc.bds.model.MetricBasedVerticalScaleUpConfig$Builder"`. That string is the binary type name, so it has to keep its `$`. If I change it to a dot, it would probably stop matching `Class.getName()` for the builder, and anything that compares type names would break quietly. The `build` reference keeps its `Argument.of(MetricBasedVerticalScaleUpConfig.class, ...)` as it is. The `copy` lookup still passes `MetricBasedVerticalScaleUpConfig.class` as its parameter type, and the fully qualified argument casts in the dispatch switch already compile and keep their current form. The method indices and their order do not change.

The sibling introspections have the same problem and need the same rewrite. That includes the builders for `TimeAndHorizontalScalingConfig`, `TimeAndVerticalScalingConfig` and `ExecuteBootstrapScriptDetails`, and probably others in the package. Their layouts differ: some fill the array in a static block, and some use different helper names. So I will make each edit by hand rather than assume the same shape. I still need to sweep the package for any other file that imports or writes a name with `$` in a nested-type position.

A test should first confirm that the module compiles. Beyond that, for this introspection it should check that `instantiate()` returns an instance of `MetricBasedVerticalScaleUpConfig.Builder`. It should check that `getTargetMethodByIndex` resolves all seven methods with the right parameter types. It should check that calling methods through the introspection sets the values and that `build` produces a config with them. Finally, it should check that the return type of the builder methods still reports the name `com.oracle.bmc.bds.model.MetricBasedVerticalScaleUpConfig$Builder`, so the binary-name strings stay unchanged.